Every test that needs a client game with the player already in the world repeats the same three steps: construct the game on the client side, start its server, and join. The main entry point repeats them too. A single call should give a joined game, so the setup lives in one place and stays consistent.

Today `main` in `Start` builds `new Start(dir, Dist.CLIENT, true)`, then calls `startServer()` and `join()`. The tests for sync, commands, HUD, real time, weather and seasons, and start notices each copy that same sequence with their own temp dir and Serene Seasons flag. Each one also imports `Dist` for this purpose only. If the order or the side ever changes, every copy has to change with it. I'll add a static factory on `Start` that takes only the game directory and the Serene Seasons flag, fixes the side to `Dist.CLIENT`, starts the server, joins and returns the game. The constructor and the separate steps stay public for any caller that needs a different order or side.

`main` then calls the factory and keeps its input loop unchanged. Each test swaps its three lines for one call and drops the `Dist` import, which is now unused. HudTest still sets the day time afterwards, and WeatherAndSeasonsTest still reads the overworld afterwards. The existing tests already exercise the joined state, so passing them confirms the factory behaves like the old sequence.